The array that holds each hero's learned spells is named questProgress, and the helpers that add to it and sort it are named addQuestFlag and sortQuestEntries. The comments already describe these as the two heroes' interleaved spell lists. Yet the names suggest quest state, and the class also has real quest fields nearby. Anyone reading battle setup, the level-up reward code, the script opcode that grants a spell, or the save format is misled. The names should describe spells per hero, with no change to behaviour or to the save layout.

Today GameCore keeps a 512-entry int array, questProgress, whose field comment says it is the spell lists of both heroes, interleaved. Hero 0 uses the even slots and hero 1 the odd ones, so slot hero + (i << 1) for i below 256. newGame fills it with -1 and then calls addQuestFlag four times. Hero 0 gets spell 4, and hero 1 gets 25, 45 and 68. sortQuestEntries loads each entry through GameScreen.loadSkill and folds a priority and order into the upper bits. It then exchange-sorts each hero's run, comparing every entry with each later one, masks the entries back to 255, and turns 255 into -1. saveGame and the load path write and read all 512 entries as shorts. In GameScreen, the combat setup copies each hero's non-empty entries into combatants[n].cooldowns. Script opcode 170 grants a spell, and the victory code counts entries before and after the sort to detect new spells. Nothing in this array is a quest.

The problem is purely naming. The class also has activeQuestIndex, questArg1, questSlotIds, advanceQuests, and a comment about active quests (max 16). A field called questProgress sitting next to those invites someone to treat it as quest data. The same goes for addQuestFlag's parameters baseSlot and questId, which are really a hero index and a spell id. The local alias quests inside the sort is misleading in the same way.

I will rename the field to heroSpells, addQuestFlag to addHeroSpell(hero, spellId), and sortQuestEntries to sortHeroSpells, and rename the sort's local array to spells. I considered also cleaning up the raw 256/512 constants, or wrapping the interleaved layout in accessors. But that widens the change and touches the save format's loops. A rename keeps every index expression and loop bound identical, so behaviour cannot drift. I am also leaving the odd operator precedence in the sort's OR expression exactly as it is. Changing it would alter sort order and is a separate concern.

Because the field is package-visible and referenced from other classes, every caller has to move together, or the build breaks. In GameScreen, that means the branch that assigns it to COLS and opcode 170. It also covers the level-up counting loops around the sort call, and the cooldown setup that skips -1 and 255. The tests reference the old names directly. BattleTest grants spells through addQuestFlag and checks that spell 14 is present. MainMenuTest checks the starting spells per hero, and StatusMenuTest round-trips the array through saveGame and newGame. All of these need the new names. I should search the whole project for any remaining questProgress or addQuestFlag reference, including comments, so none dangles.

The save format is the main edge case. The field is written as 512 shorts between questArg1 and goldAmount, and read back in the same order. Renaming does not touch that order or width, so existing saves should still load. The -1 sentinel still survives the short round trip, because it is read back with readShort, which sign-extends.

For tests, the existing ones already pin down the right things once renamed. MainMenuTest asserts that a new game gives hero 0 spell 4 on the even slots and hero 1 spells 25, 45 and 68 on the odd slots. StatusMenuTest asserts the array survives a save and reload unchanged, which guards the file layout. BattleTest asserts that a battle reward adds spell 14. If these pass with the new names, the rename preserved behaviour.